On the payment records screen, a server reply with no body, such as an error status, leaves the panels as they were, so no retry option appears. A malformed JSON reply can also leave the list stale or half updated. Both cases should show the retry panel.

When the body is null, the callback in ActivityCatatanPembayaran returns early and changes no visibility. Whatever state the screen was in stays, with no retry panel. I want a null body treated like a network failure: hide lyt_data_available, show lyt_no_connection, then return. In the JSONException branch, the parsing code probably clears the list and refills it as it goes, so a failure partway through leaves the data changed without the adapter knowing. Calling adapterData.notifyDataSetChanged() in the catch keeps the RecyclerView consistent. I leave the panels alone in that branch and only show the JSON error, as before.

ActivitySuratIjin needs the same two fixes. ActivityKritikSaran already switches panels in its catch, so it only needs the notify. A test should check that a null body shows the retry panel and hides data. It should also check that a JSON parse error updates the adapter so it matches the list contents.